The base class for screens that hold fragments, and the helper listener classes used by the product details screen, have names that say nothing about what they are. They carry numeric suffixes such as "2". A reader cannot tell from the class name that it is the fragment-holding base activity, or that a listener belongs to the details screen. Give these classes descriptive names and update every screen that uses them. Behaviour must stay exactly the same. This is a readability cleanup only.

Today DetailsMainActivity, HomeMainNewActivity, FoundRecommendDetailsActivity, RecommenderCenterActivity and CategorySubCategoryActivity all extend BaseActivity2. Its own comment says it is the base for screens holding Fragments: it uses the default font and checks the network on create. It extends the support FragmentActivity. DetailsMainActivity also wires up four small helper classes: ShowMoreDomainListener2 for the "show all merchants" button, CollectAnimationListener2 for the end of the collect animation, PageChangeListener2 for the ViewPager, and TabClickListener2 for the indicator tabs. Every one of these names ends in "2" and gives no hint of its role.

I am renaming the base class to BaseFragmentActivity, which matches what its comment describes. Each helper gets a "Details" prefix because it takes a DetailsMainActivity and is only meaningful there: DetailsShowMoreDomainListener, DetailsCollectAnimationListener, DetailsPageChangeListener, DetailsTabClickListener. I keep them as separate top-level classes rather than folding them into inner classes. That keeps the change a pure rename, with no restructuring of how they reach into the activity.

All five subclasses have to switch their extends clause, and DetailsMainActivity's four construction sites have to use the new names. Any other references to the old names still need a look, such as manifest entries or other call sites, so that nothing breaks at build time. The class bodies stay untouched. No test of behaviour is needed beyond a clean build. A quick check that the details screen's tabs, paging, collect animation and merchant list still respond would confirm the wiring survived.